Mount points go missing or come out garbled when a caster's sourcetable reaches the phone in more than one piece. Real casters send tables of many kilobytes, and a line is often cut between two network reads. Today, a STR line split that way turns into broken or lost entries in the mount point list, and users cannot choose stations they should see. The list should be complete and correct however the table is chunked. The NTRIP client test only serves a tiny table in one write, so it should be made to reproduce a table that arrives split in the middle of a line.

On the client side, while a mount point update runs, the receive callback in CorsClientManage turns each chunk into a string and hands it straight to SourecTableManage.parseSourceTable. Each chunk is parsed as if it began and ended on line boundaries. When a read ends partway through a line, the first fragment and the start of the next chunk are each parsed as separate lines. That gives a truncated entry, a nonsense entry, or nothing, depending on how the parser treats a short STR line.

The fix I am making in CorsClientManage keeps whatever follows the last line end of the received data. That text is joined to the front of the next chunk, and only complete lines are passed to the parser. If a chunk has no '\n', it falls back to the last '\r'. The leftover is cleared when a new update starts, so a stale fragment from an earlier attempt cannot leak into the next table. I considered buffering the whole reply and parsing once at ENDSOURCETABLE. Carrying over only the tail is smaller, though, and it leaves the parser's per-chunk behaviour in place. Because the table ends with "ENDSOURCETABLE\r\n", nothing should remain after the last chunk.

The current test cannot catch this. Its table has two short mount points written in one call, so it arrives in one read. I am building the table in a static block with 24 mount points, MNT1 to MNT24, and keeping the names in an array to compare against. By my count, each line is roughly ninety bytes, so the table is about 2.2 KB. That is more than two reads if the client reads in 1024-byte blocks, as I understand it does. The caster in the test then writes the table in two parts. The cut is placed three characters into the first "MNT12;", so the second part starts with "12;MNT12;…". Between the two parts it flushes and sleeps for 200 ms, probably using the sleep helper from the test base, so the client almost certainly sees the parts as separate reads. The cut falls inside a mount point name on purpose: without the carry-over, the fragments would show up as a wrong name or a missing MNT12.

In the mount point test, the assertion compares the client's list with the full array, in order. This pins both completeness and the absence of stray entries from split lines. I am also replacing the placeholder field "x" in each STR line with "TestCaster", so the lines look more like a real table. I need to check that getMountPointList keeps the order in which lines were parsed, since the comparison relies on it.

The other paths in the test stay as they are: the 401 reply for bad credentials and the corrections stream after a good login. Only the table path and the mount point assertion change.